Three bugs in playlist expansion. A cancelled expansion does not stop after reporting the cancellation and goes on down the normal path. The audio service is told about the playlist as it was before expanding, not the expanded one. A failed storage open returns quietly with no error status. Each should leave state and listeners correct.

Right now, when `canceled` is true, the code sets `CANCELLED_EXPANDING` and sends an error broadcast. Nothing then leaves the method, so execution carries on past the if/else chain and may still reach the later expansion handling. The fix is an early return right after the cancel broadcast, so a cancelled run ends with its cancel status. The second bug is in the success path: `AudioService.onPlaylistExpanded` receives `playlist`, the unexpanded original, even though `sendExpandedBroadcast` already gets `expandedPlaylist`. The service therefore works from stale contents. I'll pass `expandedPlaylist` and fix the comment to match. The `playlist != null` guard stays as it is.

In the storage load, cancelled and failed opens both return the incoming `playlist` with no status change. For failure I'll set `ERROR_LOADING` before returning, and cancellation stays silent. Tests should check three things: a cancelled expansion ends in `CANCELLED_EXPANDING` with nothing further happening, the service receives the expanded object, and a failed storage open leaves `ERROR_LOADING`.